The export helpers carry a few readability and lint problems that make them harder to maintain. Package info is fetched with an unexplained numeric flag, the location service is looked up through an activity instance rather than as a static constant, the GPS and network provider names are written with a needless full package prefix, and a file is rebuilt from its own path just to make a URI for the media scanner broadcast. I want these cleaned up so the intent is obvious and static-access warnings go away, with no change in behaviour for callers.

Right now `getPackageInfo` passes the literal 16384 to `pm.getPackageInfo`. That value is 0x4000, which as far as I know is what `PackageManager.GET_CONFIGURATIONS` stands for, so naming the constant should keep the query exactly the same while saying what it asks for. `isOpenGps` and the location routine near the `getAllProviders` call both get `LOCATION_SERVICE` by reading it off `SdkHelper.getActivity()`. That is a static field reached through an instance, which compiles but triggers warnings and reads as if it depended on the activity. `Context.LOCATION_SERVICE` is the same string and makes the intent plain. In `isOpenGps` the provider constants are also written as `android.location.LocationManager.GPS_PROVIDER` even though the file already uses the short `LocationManager` name for the cast, so the plain form is enough.

In the media scanner broadcast, `Uri.fromFile(new File(file.getPath()))` builds a second `File` from the first one's path. If `file` is already a `java.io.File`, that copy adds nothing and `Uri.fromFile(file)` gives the same URI. I still need to confirm the declared type of `file` in that method. If it turns out to be something else that merely has a `getPath()`, the wrapper has to stay.

The only other thing to change is imports. `android.content.Context` must be imported for the two `getSystemService` calls, so I'll check whether it already is, and confirm `LocationManager` is imported, which the existing cast suggests. I'm choosing these small, equivalent edits over anything broader such as caching the location manager, because the aim is no change in behaviour. A test should check that `getPackageInfo` still returns the same version name, version code and app label. It should also check that `isOpenGps` still reports 1 when either the GPS or the network provider is enabled and 0 otherwise, and that the scan broadcast still carries the same file URI.